The null checks on the swipe-disabled pager's touch handlers go through an oddly named helper, `g_2`, whose purpose is unclear and which is not what the rest of the codebase uses. They should report a null `MotionEvent` the same standard way as the other classes, so the code is readable and consistent.

Today, when `onTouchEvent` or `onInterceptTouchEvent` gets a null `ev`, it calls `g_2.f("ev")` and then `throw null`. It is unclear what `g_2` is. Other classes are moving to `Intrinsics.checkNotNullParameter`, including the sibling `WrapContentViewPager` and `SwipeAnimation`, so this pager should follow. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(ev, "ev")` in both handlers. Since it sits inside the `ev == null` branch, it always throws there with "ev" as the name. I'm keeping the trailing `throw null` as the fallback, and leaving the rest of each handler untouched.

The touch behaviour the comments describe stays the same: touches are left to the parent, and a drag never starts. Any remaining `m.q.c` imports elsewhere in the project probably need the same treatment and still need a look. A test should pass a null event to each handler and check that an exception naming "ev" is thrown. Its exact type is probably tied to the Kotlin runtime version, so the test shouldn't pin it. The test should also confirm that a real event still gets the previous return values.